Tapping play on a TV channel from the card screen crashes when no program is loaded for that channel. Both the "no_video" path, which leads to requesting the disabled channel, and the normal playback path dereference the program. Tapping play should still work without a program, requesting the disabled channel or falling back to ordinary playback instead of crashing.

In the click handler, when `url` equals "no_video" the code sends two GA actions, the second of which reads `program.channelTitle`, then calls `navigationController.launchRequestDisabledChannel(channelId, 1)`. Otherwise it builds `real_url` and then branches on `program.hasBlockedBroadcast()` to choose between the packages screen, paid playback and free playback. `program` can be null here, probably when the card has no current broadcast data, so both dereferences throw a NullPointerException. The channel-level actions only need `channelId` and the URL, not the program.

I guard each use instead of bailing out early, so a missing program does not block the user. In the "no_video" case I skip only the per-channel GA event, since it needs the title, and still launch the request flow. In the playback case a null program goes straight to `playVideo(real_url, real_html, 4, channelId, 0)`. I pass 0 on the assumption that it matches free playback, which still needs a check. Tests should cover a null program in both branches: no crash, and the same navigation call as before.